The company info page can't be reached from the settings overview. Its row is still commented out, and the notifications row is in the same state. The company info test gets around this by building the page's intent by hand and launching it in a bare top-bar activity. Because of that it never checks how a user actually gets there, which is logging in, opening settings and tapping "Company". The row should open the user's active company. The test should follow the real route, and after leaving it should see the user back on the settings overview.

Today the test seeds two companies, North and South. It puts anna in North with South added to her list, then sets the client key straight from a server session and calls StartTestSupport.launch(). After that it builds an intent for CompanyInfoFragment with South's id and starts a TopBarActivity with Robolectric. From that activity it digs the single CompanyInfoFragment out of the fragment manager. The leave check waits for page.isFinishing. None of this goes through the settings overview. In MainPreferenceFragment, the rowCompany wiring, like rowNotifications, is still inside a "pending" comment, so a user has no way in.

rowCompany can't use the plain `opens(SomeFragment::class.java)` helper the other rows use. The company page needs arguments, namely which company and its name. I'll give the row a click listener that reads `currentSettings().companySettings` and opens `CompanyInfoFragment.createArguments(activeCompanyId, activeCompanyName)`. Uncommenting rowNotifications is simple because it takes no arguments. MainPreferenceFragment therefore needs imports for CompanyInfoFragment, NotificationPreferencesFragment and currentSettings.

This changes what the test can choose. The row always opens the active company, so the test can no longer pick South through an intent. I'll swap the seeding so anna's primary company is South and North is added to her list. Ben goes into North so it has two members. The page under test is then whatever the settings report as active. I'm expecting that to be North, but I shouldn't assume it settles at once. The test should wait until `currentSettings().companySettings.activeCompanyId == north.id` before opening the "Company" page. Otherwise a click could read a stale or default active company and open the wrong one, or an id that doesn't exist. A short comment in the test should say that the overview row opens the active company.

To drive this I'll use a shared SettingsTestSupport with logIn, openSettings and openPage. NotificationSettingsTest and the new DevicesTest can use it too, instead of each test repeating the session-plus-activity setup. Here logIn(anna.email, "secret") replaces the manual APIConfig client key. The App, TopBarActivity and Robolectric imports drop out of this test. The APIConfig import stays, probably for the @After cleanup, so I need to check that it is still used.

The test should pin down the following. The page shows "North" with "2 members" and "Unlimited" expiry. Confirming the leave dialog shows the "You left the company" toast. Leaving now pops back within the same activity instead of finishing it, so I'll wait for `page.getCurrentFragment() is MainPreferenceFragment`. North must be gone from anna.companyIds, and the encrypted Room company list must hold only "South". That last check confirms the local store dropped the left company and kept the other.